Moving between the main, about, menu and inside screens keeps adding textures to GPU memory and never frees most of them. Each screen loads its own card, background and button atlases, but leaving a screen frees only its combined atlas. The card atlases that a newly loaded screen replaces stay loaded. The about screen also reloads the main screen's combined atlas instead of its own. Every screen should free all of its textures when it is let go, and old card textures should be freed when they are replaced. Without this, memory grows with each visit.

Each loader in ResourcesManager (main, about, menu, inside) creates several BitmapTextureAtlas objects, one per image, and loads them. It also creates a buildable atlas: mainTextureAtlas, aboutAtlas, menuAtlas or insideAtlas. The unload methods call unload only on that buildable atlas. Every per-image atlas, such as background_atlas, play_atlas, circle1_atlas, about_logo_atlas, menu_home_atlas or inside_play_atlas, stays registered as loaded in the TextureManager. The reference to it is then lost the next time its loader runs and assigns a fresh object. The javadoc on unloadMainTextures even says plainly that the per-image atlases are not unloaded.

The card atlases are a separate problem. card1_atlas, card2_atlas and card3_atlas are shared fields. Every loader overwrites them with new atlases, and nothing unloads the old ones, so each screen change leaks three card textures. There is also a real bug in the about loader: its try block builds and loads this.mainTextureAtlas instead of this.aboutAtlas. Opening the about screen therefore reloads main's atlas, which may already have been freed, and never builds or loads about's own atlas.

The card atlases need a different owner than the rest. They can't be freed in the per-screen unload methods, because the next screen's loader may already have run by then and put its own atlases in the shared fields. Unloading from those fields would then free the incoming screen's cards. So I'll add a small private helper that each loader calls just before it assigns new card atlases. The helper unloads whatever the fields hold at that point. Each unload method then frees every per-image atlas its loader created and leaves the card fields to the next loader. I'll update the javadocs to say this. The other option is to give each screen its own card fields, but that would mean changing every place that reads card1_region and the rest, which is far more churn for the same result.

For edge cases: on the very first load the card fields are null, so the helper checks card1_atlas for null. card2 and card3 are always assigned together with card1, so checking one is enough. When a loader runs again for a screen that was already unloaded, the helper may call unload on an atlas that is no longer loaded. I expect AndEngine's TextureManager to tolerate that, since it tracks loaded textures in a set, but it needs a quick look. The unload methods still throw NullPointerException if their loader never ran, and the docs keep saying so.

Beyond the four added helper calls, each loader stays as it is. The about loader's try block switches to aboutAtlas. I should check that every atlas field named in the unload methods is really assigned by its loader; otherwise a new NullPointerException appears on that path. Callers of the unload methods in the scene management code are probably fine as they are, but the order of load and unload on scene switches deserves a glance.

A test should read TextureManager's loaded set through reflection. Starting on main and switching to about, it should find that the old main card atlas is no longer loaded while the current card1_atlas is. After unloadMainTextures, it should find that atlases like background_atlas, start_atlas and circle2_atlas are gone. Creating the about scene must not load mainTextureAtlas again. After the menu scene is created and unloadMenuTextures runs, its background, home and baloot atlases should no longer be loaded.